The device-swap animation code passes raw integers such as 0 and 4 to setVisibility. A reader has to recall Android's numeric values to know whether a view is being shown or hidden, and mixing up 4 and 8 would silently break the layout. The same pattern repeats across the sibling listeners. These calls should use the named View visibility constants, and the on-screen behaviour must stay exactly as it is.

In CameraItemClickListener's click handler, both animation paths make activity.selectedDeviceAnim visible and hide the tapped view before starting a 500 ms TranslateAnimation. The swap path also shows unselectedDeviceAnim. All of this passes bare 0 and 4. Other listeners have already had to explain "4 is INVISIBLE" in comments, which tells me the literals are hard to read. I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE. The values are identical, so the behaviour doesn't change. INVISIBLE rather than GONE keeps the row's space during the flight, and I keep that as it is.

This class already implements View.OnClickListener, so View is probably imported already, but I'll check. The same cleanup is needed in the sibling listeners that still use literals: ProbeItemClickListener, ProbeSwapAnimationListener, DeviceViewSwapListener, the alarmhost CameraItemClickListener and CameraItemShowAnimationListener. Those using 8 get View.GONE, and any comment that quotes the number should drop it. Files that lack the import need android.view.View added. Nothing new needs testing. At most, an instrumentation test should confirm that the tapped row is INVISIBLE and the overlay VISIBLE while the animation runs.